In GetPoolLogic, and in many similar methods across the codebase, a list is stored in a local variable only to be returned on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In GetPoolLogic, the branch that fills in inputData sets the isSupported_08_05_00 and isSupported_08_07_01 flags. It then calls rip.getRmiApiCtrl().invoke with RmiInterfacePoolMeta.GetAllPoolInfo, assigns the result to rmiPoolAllInfo and immediately returns that variable. The local adds nothing. It is never read again, so returning the invoke call's result directly is equivalent. That covers the RipException handler, which still turns RMI failures into REST exceptions, and the try-with-resources close, which still happens after the expression is evaluated.

Other classes use the same pattern, including ResourceGroupLogic, GetParityGroupLogic, GetLdevLogic and GetPortLogic, so I am fixing them together for consistency. I keep comments such as the lock-condition ordering note in ResourceGroupUtil intact. A null or empty result passes through exactly as before. The existing tests for pool retrieval should pass unchanged, since only the shape of the code moves.